In the program search results tab, paging breaks across searches. Once a later page comes back empty, scrolling never asks for more results again, even after the user types a new query. A new query also does not reliably start from its first page, so its results can end up added to the old list instead of replacing it. Appended pages are also reported to the list at the wrong position. Each search should start fresh and load more results correctly.

In SearchResultProgramFragment, the query observer calls loadPrograms(keyword) directly. It does not touch the page counter or the scroll listener's loading flag. onScrolled returns early while loading is true. The response handler clears loading only after a non-empty follow-up page is appended, and an empty later page returns before setLoading(false). So after one empty tail page, the fragment stops paging for good, across queries. Because page is never reset, the next query probably requests a later page number and is treated as an append rather than a replacement. I'll reset page to 1 and call scrollListener.setLoading(false) in onChanged before loading. That scopes both pieces of state to the current query without changing how a single query pages. I'll update the comments on the empty-page branch and in onScrolled so they say the block lasts until a new query.

appendItems has a separate bug. It calls notifyItemInserted(getItemCount()) after addAll, which reports a single insert one past the new end instead of the range that was appended. I'll notify a range starting at getItemCount() minus list.size(), with list.size() items. The movie, live, channel and mall tabs have the same two flaws and need the same fix.

A test should check two things. First, after an empty second page, a new query requests page 1, replaces the list and lets scrolling page again. Second, appending reports a range that starts at the old size and has the new page's length.